The date picker dialog's binding cannot be inflated without a parent view: its inflate factory requires a non-null ViewGroup. Dialogs often have no parent when their content is built. Callers should be able to pass no parent and still get a bound date picker card.

DialogDatePickerBinding.inflate currently marks its parent as @NonNull. Its body already inflates dialog_spinner_datepicker with attachToRoot set to false, and when the caller asks to attach, it adds the card to the parent afterwards. LayoutInflater accepts a null root in that call. So the only thing blocking a parentless dialog caller is the annotation. Passing null today breaks the nullness contract, or produces lint and Kotlin errors at the call site.

I am relaxing the parameter to @Nullable and importing androidx.annotation.Nullable. I am not adding a separate parentless overload, because the existing method already handles both cases. The edge case is a null parent together with attachToParent set to true. The manual attach step probably needs to guard against null there, and I still need to check that before relying on it. A test should inflate with a null parent and false, and confirm that the binding's root is the inflated card with the DatePicker bound.